The payment-info local storage class no longer lines up with the storage contract the repository now calls, nor with the current DAO session and key-value persistence APIs, so it does not build. The contract's operations now read by name as cached-value lookups, PMC item reads, and clears of app info, payment info or one bank's PMCs, and the code should follow that vocabulary. The long lookup the repository uses for expiry must only read, returning the stored value or a default. Clearing app info should remove its stored keys, not write blanks. Missing stored values must not crash reads.

Right now this class overrides methods named getPaymentConfigList, clearChecksum, getStringValueAsKey, getUserPaymentConfig, removeByBankCode, put, clearListUserPaymentInfo and putLongValue. The repository now calls getCachedLong, getPmcTransTypeItem and clearPaymentInfo on the storage, so the overrides have to be renamed to the contract's names: getPmcTransTypes, clearAppInfo, getCachedString, getPmcTransTypeItem, clearPmcOfBank, savePaymentInfo, clearPaymentInfo and getCachedLong. Other implementers or callers of the interface probably need the same renames, and I still need to check them.

Two of these are more than renames. putLongValue wrote the value and returned what the persistence layer gave back, yet the repository uses it purely as a read of a cached expiry with a fallback. It becomes getCachedLong(key, defaultValue), which calls getLong on the persistence layer and returns Long?, and the repository applies ?: defaultValue itself. The other is clearChecksum. It wrote an empty string to the user payment checksum key, which only partly undid the save, since saveChecksum never stores an empty value. The contract now wants clearAppInfo. It removes both the app info JSON key and the app info checksum key, built with Locale.US so appId 12 and transType 3 give "app_info_12_3". Removing the keys is cleaner than blanking them, because readers then see "absent" and not an empty string they would have to special-case.

The persistence API has moved to setString, setLong and removeKey, and its getters now return nullable values. getCachedString therefore has to treat null the same as empty and return defaultValue for both. Before, it called value.length directly and assumed the value was non-null. getExpiryTime falls back to 0L when no timestamp is stored. That fits the repository, which treats any non-positive expiry as a reason to fetch.

On the DAO side, the session accessor is now userPaymentConfigGdDao. The batch insert in the save path was an unclear single-letter call, L, and I am replacing it with insertInTx so the intent is readable. Row mapping moves to a toPmcTransTypeItem(configGD) function that returns a non-null item. That lets the list type become List<PmcTransTypeItem>, not a list of nullables, and lets the expiry be assigned without a safe call.

Some behaviour has to stay as it is. getPmcTransTypes still returns null when the read fails and an empty list when no rows match. getPmcTransTypeItem still catches the exception unique() throws when several rows match and returns null. clearPmcOfBank still deletes rows for the bank across every appId and transType. clearPaymentInfo still removes only the rows, the checksum and the expiry, and leaves min, max and app info alone. The save path still swallows errors inside the lock.

Tests should check these points. getCachedLong returns the stored value, and the default when nothing is stored, and it never writes. getCachedString returns defaultValue for both a missing key and an empty string. getExpiryTime returns 0 when unset. clearAppInfo leaves both app info keys absent but keeps the user payment checksum. clearPaymentInfo removes the rows, checksum and expiry but leaves app info in place. getPmcTransTypes still tells a failed read (null) apart from no matching rows (an empty list).